The push-token test also asserts that the route database gets populated after sign-in and is emptied by the logout link. That couples a push-token test to route syncing and storage. I want the test to cover only the push-token lifecycle: the token reaches the server after sign-in, logout deletes it, and the login screen returns. The test name should match that scope.

Right now the test gets the Room database through BeansISPDatabase.getDatabase and its routeStopsDao. It waits until getAllStops2 reports 14 stops before sending the token. After logout it waits until the count falls to 0. The 14 is a fixture detail of the server's route data. Each check also creates a new single-thread executor without shutting it down. So this test can fail or hang for reasons unrelated to push tokens, and it repeats what a route or logout-data test probably already covers. That overlap is worth checking.

I'll drop both database waits and the dao lookup, and rename the test to tokenReachesTheServerOnceSignedInAndTheLogoutLinkDeletesIt. What stays pinned down is the token flow. After onNewToken("device-token-1"), the server's pushTokens contains it. After the logout link, the token is gone, the "login" fragment is present, and UserSession.isLoggedIn() is false. If route clearing on logout has no coverage elsewhere, it should get its own test rather than stay hidden in this one.